Tasks started through the base activity pile up and are never released. When the activity stops, the still-running tasks are cancelled but stay referenced. When logout returns anything other than "true", the task stays registered and the user gets no feedback at all. The goal is for every finished or cancelled task to be let go of, so stopped activities stop holding old work. A failed logout should tell the user to retry. Separately, the shared date-time format prints hours on a 12-hour clock with no AM/PM, so afternoon timestamps read as morning ones. Timestamps should use 24-hour time.

Today `runningTasks` keeps every task started by addTask or addListTask. A task is meant to remove itself, and logout does that only in onPostExecute. onStop calls `cancel(true)` on each task and leaves it in the list. The existing comment already says a cancelled task never runs onPostExecute, so it never removes itself. The list therefore keeps growing with dead tasks. In the logout task, removeTask only runs inside the `res.equals("true")` branch. Any other result leaves the task registered and says nothing to the user.

The fix is to clear `runningTasks` in onStop right after the cancel loop. I considered having each task remove itself in onCancelled, but that would mean touching every task class, while clearing in one place covers all of them. For logout I'm adding an else branch that shows a long Toast with `R.string.retryText` and also calls removeTask, so the task leaves the list on both paths. The comments on the field and in onPostExecute need rewording to match. The `dateTimeFormat` pattern changes "hh" to "HH", because "hh" has no AM/PM marker. It is public, so other callers probably format or parse with it and need a look.

Clearing the list makes threading matter. The list is a plain ArrayList, so adding to it from a background thread can race with onStop's cancel loop and clear. That is why the contact load in CameraSettingsActivity now starts on the UI thread. Tests should check that after onStop the list is empty and all tasks are cancelled. They should also check that a non-"true" logout shows the retry toast and removes the task. Finally, a 15:00 time should format as "15", not "03".